The route result code refers to the route program type through an import alias, `RouteModel`, instead of its real name, `AksProgram`. The share flow and the summary card both do this, and the alias appears in parameters, constructor fields and private extension properties. Readers then have to hunt for what `RouteModel` actually is. Anyone searching for `AksProgram` usages also misses these places. The code should name the real type directly, and its behaviour should stay exactly the same.

Today the share file imports `app.route.AksProgram as RouteModel`. The alias is used in `shareResultSuspend`, in the `ShareResultSuspend` constructor, in `renderShareBitmap` and in the private `i` extension that reads `gorevler`. The summary card file does the same through its two `RouteSummaryCard` overloads, `shareRouteAction`, and the `name` and `status` extensions over `ad` and `puanlama`. Nothing is wrong at runtime. The alias only hides the real type and makes usage searches incomplete. I'll drop the alias import and write `AksProgram` everywhere instead.

Once the import goes, `AksProgram` still has to resolve. The alias pointed at `app.route`, so these files probably already sit in that package, or another file takes care of it. I need to check the package declarations before I rely on that. I'm not renaming the type itself to `RouteModel`, because that would touch every other user of the type. It would also leave the Turkish field names like `gorevler`, `ad` and `puanlama` mismatched. I'll keep the other alias, `formatDuration as formatElapsed`, untouched since it's a separate matter. A signature that shows only the alias name is the same Kotlin type, so callers and the Java `ShareRouteAction` interop don't change. The other files in the change probably handle the remaining alias sites, and I should grep for leftover `RouteModel` references. No new test is needed. Compiling, plus the existing share and summary tests, should be enough to show that behaviour is unchanged.